The servers screen crashes on open with a ClassCastException once the shared title bar sits in a parent that is not a RelativeLayout. The status-bar offset for the title bar should still apply whatever layout holds it, so the screen opens normally.

In onCreate, ServersAct pushes the title bar below the status bar. It casts binding.titleBar.titleBar.getLayoutParams() to RelativeLayout.LayoutParams and sets topMargin to ScreenUtil.getStatusHeight(context). That cast assumes the parent is a RelativeLayout. If the activity layout, or the included title bar's container, changes to another ViewGroup, the params have a different runtime type and the cast throws before the screen draws. I only need topMargin, and that lives on ViewGroup.MarginLayoutParams, which RelativeLayout, LinearLayout, FrameLayout and ConstraintLayout params all extend. So I cast to that instead and swap the RelativeLayout import for ViewGroup. I would rather not add an instanceof check for each possible parent type.

The risk is a parent whose params give no margins at all. Plain ViewGroup.LayoutParams would still fail. Standard containers are fine, but the title bar's parent still needs a look. Other screens probably use the same RelativeLayout cast and are worth checking. A test should launch ServersAct, confirm it does not crash, and check that the title bar's top margin equals the status bar height.